The two-process online battle test only checks that a chat phrase reaches the opponent. Items used in an online match are not covered at all, so a regression in how an item gets sent to the other app and applied there would go unnoticed. The first app should use an item during the match, confirm it was sent, and the opponent's app should confirm the item shows over the first app's unit after the phrase. When the opponent's process fails today, only its exit code comes back, with no trace. These child-process test failures should also print their stack traces.

Right now the first app in ActionOnlineTest waits for the battle controls and says a phrase. It asserts that the phrase is delivered by waiting until `v.libUDP.sendList` is empty, then takes its screenshot. The opponent app, OtherApp, waits up to 60 seconds for the parent's signal on `in.ready()`. Only after that does it check, once, that `ActionCpuBattleTest.talk(v, 1)` equals `R.string.msg4_0`. Nothing in this test uses an item.

I want an item used and delivered in the same match. On the first app, the chat box is probably still open after saying the phrase, so I'll tap an empty spot to close it and wait for `GameMsgBox.STATE_CLOSE`. Then I tap the item button and wait for `GameItemBox.STATE_OPEN`. Some slots may not be usable, so I try up to five slots in turn. Each tap goes at the centre of a 145-pixel-wide slot, and I stop as soon as `itemPoint` becomes positive. Then I assert the item was used and that `sendList` drains within 5 seconds, the same way the phrase delivery is checked.

On the opponent side, a single check after the parent's signal won't work. By the time `in.ready()` returns, the phrase may already have been replaced by the item display. So I'll sample inside the polling lambda and latch two flags. The first latches when the phrase text appears for unit 1. The second latches once the phrase has been seen and `GameMsgBox`'s `mTalkImg[1]` is non-null. Requiring the phrase first means an image left over from before the phrase can't satisfy the check. `mTalkImg` is private, so I read it through reflection, and the catch clause has to widen from IOException to Exception to cover reflection errors. After the wait, the test asserts both flags with separate messages, "phrase shown" and "item shown", so a failure says which one was missing.

One concern is that `mTalkImg[1]` is only a proxy for "item shown". If the item display uses some other path, this would need another look. I'm also assuming the item button and slot coordinates stay valid at this resolution.

Finally, the opponent process's `main` only reports a pass/fail exit code, so a failure there tells me nothing. I'll keep the JUnit `Result`, print each failure's trace to stderr, and then exit with the same success code as before. ActionBossOnlineTest has the same `main` pattern for its other player, so it gets the same change. Together these pin down that an item from the item server reaches the other client and is displayed there, after the phrase.